On a fresh install the app opens straight onto the main screen, and the onboarding never appears on its own. A first start should open the onboarding. Finishing it should return to the main screen, and later starts should skip it, so that new users get set up once without seeing it again.

Right now MainActivity's onCreate installs the crash handler, sets the Compose content and then reads the intent extras. Nothing there checks whether this is the first start, even though SettingsViewModel already exposes a first-start flow backed by the "ersterStart" setting. My plan is to ask the view model, through navigationState's value, to consume that flag: read its current value and, if it is true, write false. The write needs a setter on PreferenceFlow that edits the store. When the flag is true, I send the user to OnboardingRoute through the launcher's own MainNavigationHandler rather than building an Intent here by hand, so the route mapping stays in one place. The handler is built with 19, and what that argument means is unclear to me and needs a look.

consumeFirstStart uses runBlocking. That blocks onCreate briefly, but it keeps the decision synchronous, and a collector would make it racy. I clear the flag as soon as it is read, so a launcher that is recreated does not open the onboarding twice. A Robolectric test should check three things: the first launch starts OnboardingActivity, tapping "Fertig" finishes it and starts MainActivity, and a second launch starts nothing.